The search screen no longer builds against the reorganised shared modules. Image loading, the search navigation host, the file-provider URI helper and the editor-screen launcher have moved or changed shape, and the activity still uses their old locations and signatures. Separately, recent searches only show once the account list has finished loading, so on a slow load the screen sits empty when it could already offer past queries. The activity should compile and behave as before against the updated APIs: back, edit, paging, file sharing and the editor hand-off all keep working. Recent searches should appear without waiting for accounts.

The activity builds `SearchViewModel` through `provideFactory` and hosts the Compose UI through `PBSearchNavigation`, passing `onBackPressed`, `onValteLorPressed`, `listState` and `viewModel`. It shares files with a free `fileProviderUri(intent, context, authority, file)` function and opens the editor through `ValteLorActivity.FACTORY.newIntent`. Those shared pieces have been reorganised. `ImageLoader` now sits under `image.api`, `LocalImageLoader` under `app.compose`, the navigation host under `app.pbsearch.di`, and `fileProviderUri` under `app.util3`. So this file has to follow them: its imports point at packages that no longer hold these types.

I adapt the call sites to the new shapes and leave the behaviour alone. The factory becomes `SearchViewModel.factory` with the same three arguments. The navigation host now takes `finishActivity`, `onClickEdit`, `lazyColumnListState` and `searchViewModel`. I keep the same lambdas and objects behind those names, so back still calls `finish()` and edit still calls `openValteLor()`, with the activity passed twice as before. `fileProviderUri` is now an extension on `Intent`, so the call reads `intent.fileProviderUri(this, authority, file)`. The authority string and the chooser stay as they are. The editor launcher is now reached straight on `ValteLorActivity`, and its list parameter probably wants a mutable list. I pass `viewModel.transactions.toMutableList()` rather than casting. The copy keeps the editor from writing into the view model's own list, and request code 1241 stays the same.

In the view model, `initGlobalSearch` and `initAccountSearch` each run one coroutine that awaits `loadAccounts()` before `loadRecentSearches`, which is why recent searches lag. I split the recent-search load into its own coroutine so both fetches run together. For global search, the query passed in with the screen still runs only after `accounts` is set, because `performSearch` probably depends on the filtered list. That ordering has to stay inside the accounts coroutine. The account-ID filter and the `isAccountSearch` flag are unchanged.

A test should check that recent searches are populated while `loadAccounts` is still suspended, in both modes. It should also check that a query from the mode triggers `performSearch` only after `accounts` has been filtered to the given IDs, and that an empty ID list keeps all accounts. The other callers of the moved helpers and of the factory rename still need a look so nothing else breaks.